Otto event classes and BusProvider are spread across several packages, such as event.message, event.types, event.model, event.entity, event.event and eventbus. Callers therefore import the same kind of thing from many different places. Event names are also inconsistent: some end in "Click", some end in "Success". We want all bus code in one place with consistent naming, so callers can find and use events predictably.

CommentPanel currently imports BusProvider and four event classes from com.velvoto.estel.event and its message subpackage. When comment_count_view is tapped, it posts CommentCountClickEvent. Other classes use different packages for the same kind of class, for example eventbus.event, event.types and event.entity. That scatter is the problem. I am moving everything under com.velvoto.estel.bus, with the events in bus.event. I am also renaming events after what they mean rather than the gesture: CommentCountClickEvent becomes CommentListEvent, ShareClickEvent becomes ShareEvent, and LoginSuccessEvent becomes LoginEvent. Events like UserClickEvent and CommentClickEvent keep their names and only move.

For this file, that means rewriting the imports and changing the post in the comment_count_view case. The risk is a subscriber that still takes the old type. Otto dispatches by class, so a missed @Subscribe method would silently stop receiving the event. I still need to check every subscriber for CommentCountClickEvent and update it to CommentListEvent. A test should confirm that tapping the comment count reaches a CommentListEvent subscriber.